Three display and callback problems in the post list item. Only the first post-state listener ever registered is kept for the whole process, so screens created later never get callbacks. The comment count view is never shown: a real count on a real post hides it completely. For ads, the image height set for the site style (and probably for layout style 8) is always overwritten by the default ratio. Each case should behave as intended.

In setOnPostStateInfoListener the static onPostStateInfoListener is written only while it is still null. The first caller wins for the life of the process, and later screens that pass their own listener are ignored. I will instead take any non-null argument, so the most recent listener serves items bound after that. A null argument leaves the current listener in place. This changes the guard to test the argument instead of the field. Because the field is static and shared by every item, an older screen's items will call the newer listener, so that sharing needs a look. The comment count visibility method returns GONE when the count is non-zero and the post id is real (not empty and not "0"). Otherwise it returns INVISIBLE, so the view can never appear. It should return VISIBLE in that case and keep INVISIBLE as the fallback.

In the ad image sizing, the site-style branch sets the height to contentWidth * 201 / 702, and then the default contentWidth * 170 / 349 overwrites it without any condition. I will apply the default only when the layout style is not 8 and the site style is off. Style 8 probably gets its height set earlier in the method, which I still need to confirm. I also need to check that getAdInfo() cannot be null on this path. Tests should check three things: a newer non-null listener replaces the old one and a null one does not; a non-zero count with a real id gives VISIBLE while id "0" gives INVISIBLE; and the site-style and style-8 heights survive.